The ViewPager2Adapter names its fragment list field with an "m" prefix (mFragments). This no longer matches the naming style we want across the codebase. The field should use a plain name so the adapter reads consistently with the rest of the code, with no change in behaviour.

The adapter keeps the fragments it receives in a private list, mFragments. It uses that list to create the fragment for a position and to report the item count. It also derives item ids from each fragment's hashCode and checks ids in containsItem. The only problem is the Hungarian-style "m" prefix, which clashes with the convention we are moving to. I'm renaming it to fragments. The constructor parameter already has that name, so the assignment needs the explicit this qualifier to avoid self-assignment.

The field is private, so every reference is inside this class. I'm renaming all of them: the constructor, createFragment, getItemCount, getItemId and the loop in containsItem. This is only a rename, so the id logic stays the same. Other files are probably being renamed in the same pass, but they need their own look. A test could check that item count, getItemId and containsItem still agree for a given list.